The scroll screen's list of laid-out items is a public field named `items4`, and the method that empties it is called `clearItems3`. These numbered names say nothing about what they hold or do, which confuses anyone working on screens or tests. They should get descriptive names, and behaviour should not change.

ScrollScreen keeps every item added through addItem in a public Vector called items4. clearItems3 empties that Vector and resets focusIndex and selected. The numbering is unclear, and it sits right next to ArticleScreen's own clearItems, so a reader can easily mix the two up. I'll rename the field to contents and the method to clearContents. Those names describe what is held and match the existing comment, "all items in order of addition". I'm not folding this into clearItems, because that one appears to clear a different set of data in ArticleScreen, and ArticleScreen calls both one after the other.

This is a pure rename, so every user has to move with it. In ScrollScreen that means addItem, indexOfItem, itemAt, selectNext, onUnhandledCommand, paint and selectVisible. Callers of the method are in ArticleScreen, FormRequestScreen and App. Since the field is public, the tests read it directly: the ArticleTest loop that looks for "Read more", and Reading.items. Comments that name the old identifiers need updating as well. I should search the whole project for any remaining use of either old name. The existing tests are enough to confirm that behaviour is unchanged.